Pictures saved from the 3D view are wrong in several ways. Anything lying over the canvas, such as another window, ends up in the saved JPEG. The frames saved while stepping through a data series may not show the file that is current at the moment of saving. Making a movie a second time reuses the files from earlier calls, so the movie grows longer than asked. File > New leaves the phase-field toggles switched on. Saved images and movies should show exactly the current scene, and only the frames chosen for them.

Today CanvasImageSaver3D takes a plain Canvas. It grabs the screen at the canvas's on-screen bounds with a Robot. So the file holds whatever pixels are on screen there: an overlapping window, or a scene the renderer has not yet redrawn after the data changed. That one cause explains both the covered-window fault and the data-series frames that do not match their file. In Plot3DPanel, inputFiles is documented as never cleared, so each changeMovieParameter call appends to the files of earlier calls, duplicates included. In PlotScene, renewHostBG leaves gridframe_in, the phase-field flags and the info flags alone. FullEditionTest works around this by clearing pfqiso_in, pfqsection_in and pfqcountour_in before each test.

For the saver I want to stop reading the screen at all. I will render the canvas's View once more into an off-screen Canvas3D of the same size, with the same Screen3D size and physical dimensions, and write that buffer out. One alternative is to keep the Robot and first raise the window or wait longer. That stays racy and still depends on what the window manager stacks on top. Rendering from the View gives the scene as it stands now and ignores other windows. The off-screen canvas has to come off the view in a finally block, so a failed render does not leave an extra canvas attached. The constructor now needs a Canvas3D, so every caller that passes a plain Canvas still needs a look.

The other two faults have simple fixes. changeMovieParameter should start inputFiles anew on each call. renewHostBG should reset gridframe_in, the three phase-field flags and both info flags along with the mesh flags, and its doc comment should change to match. Then FullEditionTest can drop its workaround. It can also check that File > New leaves nothing drawn.

The MediaTest tests need to pin all of this down. For the covered window, I open a white JWindow over panel.canvas3D, wait, save, and compare with the first saved frame. To compare, I add a helper that gives the share of pixels where any colour channel differs by more than 40, and I require under 1 percent. For the movie, I build it twice, with three frames and then two, deleting out.mov each time. Each movie's duration must equal its own frame count at one a second, which fails if files pile up between calls.

For the data series, every frame saved while stepping through the files must be closer to the picture of its own file, saved alone after a second to settle, than to either other file's picture. The varying row of the lattice should now take values that shrink from 1 rather than grow. That probably keeps each shape in view while still making the three pictures differ. The old check, which only tested that frame2.jpg was not empty, proved nothing about content.

One timing detail matters. The setup sleep has to grow from 1.5 to 4 seconds, because the title text stays in the view for 3.5 seconds. If it were still showing when the reference frames are saved, the pixel comparisons would drift, so I note the reason in a comment there.